The member purchase tests borrow their UI helpers (tap, click, waitForDialog) from the settings test class. Other job tests keep their own private copies of the same helpers, plus small text-reading and list-collecting routines. The copies are drifting apart. Some take a Dialog and some take a View. Every test has to repeat the cast-and-getText dance to read a label. I want one shared set of UI helpers that all the job tests use. Then a fix or a change in how dialogs are found happens in one place, and the tests read as plain steps a user would take.

Right now MemberJobsTest statically imports click, tap, text and waitForDialog from SettingsJobsTest. So one test class depends on another's internals. waitForDialog hands back a Dialog. click can be given a Dialog found through ShadowDialog.getLatestDialog(). Labels are read by casting findViewById to TextView and calling getText().toString(). The message and home tests carry their own texts and welcome helpers, with ArrayList and ViewGroup imports to walk the view tree. The same logic exists in several places, each with a slightly different signature.

I'm moving these into TestSupport, which already holds waitUntil and loggedInMember. The deciding question is what type the dialog helpers should pass around. If click and find work on a View, one routine can search an activity's decor view, a dialog's decor view, or a list row. So waitForDialog should return the dialog's decor View, not the Dialog. I'll add dialog() as shorthand for the latest dialog's decor view, and dialogShows(text) for the common "is this message on screen" check. I'll also add text(root, id) for the repeated label reads. Keeping Dialog-typed overloads alongside would double the surface and bring the drift back, so I'm not doing that.

That choice has consequences in the callers. In MemberJobsTest, the paid confirmation becomes a View, and I need the android.view.View import. The "支付中..." check still grabs ShadowDialog.getLatestDialog() as a Dialog and runs it through the text helper that stays in SettingsJobsTest. I'll leave that one alone for now. In SettingsJobsTest, calls that passed the activity must pass settings.getWindow().getDecorView() instead. Any assertion that used Dialog.isShowing() on the returned object has to ask ShadowDialog.getLatestDialog().isShowing() instead. The forced-update check, which used to look for a missing "取消" button, can check that the dialog text lacks "取消". MessageJobsTest and HomeJobsTest drop their private helpers and the imports that only those needed. MessageJobsTest can also fold its repeated login-feed-wait setup into one helper.

There are edge cases to respect. text(root, id) has to read a TextView under any root, including a RecyclerView child. A Button is a TextView, so member_pay_btn works too. dialog() must look at the most recent dialog, because the plan picker opens on top of the member screen. waitForDialog still has to keep looping the main looper until the wanted text appears, or the async "支付成功" and update dialogs will be missed.

Tests should behave exactly as they do now. The member plan picker still switches to "包3个月" and updates the price, pay button and body labels. The payment success dialog still finishes the screen on "确定". Cancelling the update offer still closes only the dialog, not Settings. After moving the helpers, I'll run all the job suites and make sure every assertion still passes unchanged. That is the proof the shared helpers match the old copies.